The quick link browser still reads link data through the older accessors for embedded HTML, title and binder id. The link model now names these fields differently (embedded iframe code, the link's name, its object id), so the browser no longer matches it. Links that carry embedded code should still load, be titled by the link's name, and show that name when the URL is invalid. Saving a linked file to the repository and sharing it should refer to the link's owning object.

Today `QuickLinkBrowser` relies on `linkData` in four places. When there is no usable URL, it loads `linkData.getHtml()` through `processIframes` and sets the activity title from `getTitle()`. When `updateHostName` hits a `MalformedURLException`, it falls back to that same title if HTML is present. When building the popup menu and in `shareFile`, it makes a `Document2` whose object id comes from `getBinderId()`, and it passes that id to `presenter.shareItem`. The link data type probably exposes these values now as `getIframeCode()`, `getName()` and `getObjectId()`. Other classes in the project are being renamed in the same way (presenters moving to `attachView`/`detachView`, member sort items becoming `MemberItem`), so the browser has to follow.

I'm keeping this to a rename of each call and leaving the logic alone. The old and new accessors stand for the same concepts, so a like-for-like swap keeps the empty checks, the `isExt` computation from `getRepositoryId()`, and the order of loading intact. I'm not adding a compatibility shim on the model. That would leave two names for one field, and other callers still need a look to confirm they have moved too. The host-name fallback must check the iframe code, not the URL, so that it only shows the name for embedded links, as it does now. The file menu and share path must take the object id from the same accessor, so that the "save to repository" decision and the share call agree.

A test should cover a link with no URL but with iframe code and a name. It should check that the title is set to the name and that the web view loads the processed iframe HTML. It should also check that a link with an empty name leaves the title alone. For a file link, `shareItem` should receive the file id and the link's object id.